Syncing a pending meal record to the cloud currently also writes that meal into the achievement account. Assigning a cloud id should only update the stored meal record and leave achievement data alone, so a sync cannot record or re-record meals there.

Right now `setMealRecordCloudId` first looks up the record with `getRecordByMealId`. If it has a `meal_fact`, it passes that to `saveAchievementMeal`, and only then finds the matching entry in `MEAL_HISTORY_STORAGE_KEY` to write the `_id`. The comment explains why: the feedback page treats a record that has an `_id` but no achievement entry as a meal from another device. So the achievement write was placed here to run before the id lands. That ties achievement bookkeeping to syncing, which is a side effect that does not belong in a helper that only writes the cloud id. It probably also runs again for meals whose achievement was already saved.

I am dropping the lookup and the `saveAchievementMeal` call so the function does only the storage update. I still need to confirm that this device's meals get their achievement entry when they are logged. If they do not, the feedback page's other-device check would misfire on local meals once they carry an `_id`. A test should pin two things. First, syncing a pending record sets `_id` without touching achievement data. Second, the feedback page still treats a synced local meal as this device's own.